Scope's assign, lookup, has and execute currently just throw UnsupportedOperationException, so no script can read or write variables or run a statement list. Variable access should resolve through enclosing scopes, and running a statement list should yield its last value while stopping early on break, continue or return, so closures and loops work.

Right now every one of these methods throws, while declare already puts into the local variables map and each Scope keeps a parent link. Resolution should walk from this scope up through parents to the first one whose map contains the name. lookup, has and assign all need that same walk, so I'd write one private helper that returns the declaring scope or null rather than doing three separate recursions. I test with containsKey, not a null result from get, so a variable that holds null is still found. When nothing declares the name, lookup gives Value.UNDEFINED and assign creates the name in the current scope. That is loose, JS-like behaviour and probably acceptable for now.

execute evaluates each statement in order and returns the first ControlValue it meets without touching the rest. Otherwise it returns the last result, or UNDEFINED for an empty list. FunctionValue.call and the loop helper in CommandHandler depend on this to see return and break. Tests should cover shadowing, assigning to an outer variable from a child scope, and a script whose result is its last statement.